Tapping an item in the collect-auditing list should open that company's introduction in the screen's detail area, or refresh it if it is already open. The click listener still uses the host fragment's old member names, so it is out of step with the fragment and the tap flow breaks. It needs to work against the host's current members again.

Today the listener casts the adapter callback to CollectAuditingFragment. It reuses introduceFragment through reload(id) when that fragment is already added, and otherwise creates one with CompanyIntroduceFragment.newInstance(id). It runs the transaction on fragmentManager and finishes by calling onDetailShown(). The host fragment probably now exposes h5Fragment, childFragmentManager and toggleExplain() instead, which matches the renames in MagicCircleTabListener (bottomSheetBehavior, iv_explain, rl_company). CompanyIntroduceFragment is refreshed there through showIntroduction, so I use that here in place of reload.

I keep the existing structure and only point it at the new members. It still reuses the single detail fragment when it is added and adds a new one into collect_h5_content otherwise. currentFragment is still set after commit. Running the transaction on the child manager fits a detail pane that lives inside the host's own view, but I still need to confirm that is the manager the host uses elsewhere. toggleExplain() may flip the explain state rather than just mark the detail as shown, so I need to check what it does on repeated clicks. A test should tap twice with different ids and check that one fragment instance is reused and shows the second id.